Event-bus filters in the presenters compare event codes against bare numbers such as 1030, 1038, 1040, 1036 and 1053. Readers can't tell what these numbers mean, and a typo silently breaks a subscription. The filters should say which event they listen for, using names defined in one place.

In IntegralMallIndexPresenter, the private isRefreshEvent predicate passes only a BaseEvent whose getCode() equals 1038. Nothing at the call site says that this code means "the user's integral changed". The same number and its siblings (1030, 1040, 1036, 1053) are repeated across many presenters. Some carry comments like "Only code 1038 triggers a reload" that restate the number without explaining it. The fix is to point every filter at named constants in one shared EventCode class under model.event. Here that means EventCode.UPDATE_USER_INTEGRAL, plus the import.

The constant must keep the value 1038, or this refresh subscription stops firing. The comparison stays an int equality, so behaviour is unchanged. Other filters need the same treatment: LOGIN_SUCCESS for 1030, USER_INTEGRAL_MALL for 1040, UPDATE_GESTATION_GUIDE_VOICE for 1036 and INTEGRAL_MALL_INDEX_SIGN for 1053. The places that post these events probably still use raw numbers too and need a look. A test should pin each constant to its numeric value and confirm isRefreshEvent passes 1038 and rejects other codes.